Snowballs fired with no thrower, for example from a dispenser, should behave like thrown ones. Today a fangs snowball with no owner fails when it hits a mob, because the fang placement reads the owner's height and there is none. It should use the target's height alone and still summon the usual ring of fangs. The marker snowball also needs defined behaviour when a collidable non-mob is in its path: it should mark whatever it hits, and nearby zombies should not be left targeting that object.

In FangsSnowballEntity's entity-hit handler, the vertical range for the fangs runs from the lower of the target's and the owner's feet height up to one block above the higher of the two. Both ends call method_24921() on the snowball and read its Y position directly. A snowball spawned without a thrower has a null owner, so the hit throws instead of summoning fangs. The fix I want is small: when the owner is null, fall back to the hit entity and use it for both the min and the max. That keeps the range formula as it is and makes the ownerless case collapse to the target's own height up to one block above it. I considered returning early or skipping the fangs when there is no owner. That would make dispensers useless for this snowball, so I am not doing it. I am also updating the comment to cover the no-owner case.

For the test, I build a fangs snowball by hand at (3, 64.5, 0) with no owner. I launch it toward the scene's zombie, using the player only as the aim reference, spawn it, and tick the world. I then assert the same 13 fang entities that the thrown case produces. That count pins the no-crash behaviour, not that the placement is unchanged.

For the marker snowball, I put a collidable entity at x = 2 between the thrower and the zombie. It is a plain entity that overrides method_5863 to return true. The test asserts that this blocker ends up glowing and that the zombie within 2 has no target afterwards. The marker code that produces this still needs a look. It probably has to handle a non-living hit without handing it to mobs as a target.